On the verification screen, choosing a shop after the OTP check should simply confirm that the selection was saved. Today the confirmation event carries a message string that is shown in a snackbar. The view model also keeps a separate holder for the loaded user. The verified-user update flow should instead run off the events the screen already observes.

OtpViewModel currently declares snackbarEvent as a KycEventLiveData of String, and the fragment shows its value in a Snackbar. It also keeps residentMutableLiveData, a holder for the last-loaded UserResponseDomainModel. The kiosk-selection flow now moves onto OtpViewModel, and KioskSelectionUpdater ends by setting snackbarEvent to true. So the event has to become Boolean, a plain "kiosk saved" signal with no text. Error text keeps going through messageEvent.

The fetched user now lands in countdownLiveData through onUserSynced, so residentMutableLiveData has nothing left to do and I'm dropping it rather than feeding two holders. Any remaining readers of it elsewhere still need a look. The fragment's snackbarEvent observer can no longer treat the value as a message. It moves into the shared observer dispatch that the fragment now uses. A test should check that selectKiosk saves the kiosk and then emits true on snackbarEvent exactly once.